On the client detail screen, the detail load and the dropdown-option load both return their web-service replies through fields shared on the activity. When the two overlap, one task can read the other's reply or success status. The client details may be parsed from option data, or the wrong text may be saved as "InitAddItems". Each load should act only on its own response.

Right now ClientDetailLoadTask writes the web-service response into activity.extraStringQ and the outcome into activity.flagX during doInBackground. It reads both back in onPostExecute. With mode 0 it parses the client detail. With mode 2 it stores the string in loginPrefs under "InitAddItems" and then calls loadDropdownOptions. Every task instance shares those two activity fields. If the detail load and the option load are both in flight, the later background call overwrites the reply before the earlier task's onPostExecute reads it. The detail view can then parse option JSON, or the prefs can get detail JSON. A failed call can also reuse a true flag left by a sibling task.

The simplest fix is to keep the reply and success flag as private fields on the task. Each AsyncTask instance runs once, and its doInBackground result is read by its own onPostExecute, so instance fields are enough. Guarding the activity fields with locks or running the tasks in a chain would serialize loads that don't need it. The mode 1 branch and the else branch probably read the reply too, and I still need to check them. ClientSaveTask has the same problem with activity.selectedProject and requestSucceeded, so it gets the same treatment. A test should start both loads back to back and check two things: the detail name shows the client name, and "InitAddItems" holds the option reply.